In HorizontalTikTokVideoActivity, the refresh-layout callbacks and calls use cryptic short names: M, o0 and T. A reader cannot tell from the code which callback is pull-to-refresh and which is load-more, or what T does. We want these to use the SmartRefreshLayout library's readable API names, matching how the other screens are being updated, so the paging logic is understandable.

Right now the activity overrides M and o0 and calls refreshView.T(!nextPage). M just calls loadVideos. o0 sets isRefresh and restarts paging, and the page field's comment refers to o0 as the thing that resets it. The names carry no meaning. The same pattern appears in the other fragments being updated alongside this one, where M maps to onLoadMore, o0 to onRefresh and T to setNoMoreData. So the work here is a consistent rename to the library's real API names. I'm not rewriting the logic. The page counter, its increment after every shown result, and the flag handling in onRefresh all stay exactly as they are.

The overrides only bind if the listener interface the activity implements, probably through TikTokVideoActivity, declares onLoadMore and onRefresh with a RefreshLayout parameter. I still need to check that the superclass and its imports are updated too. I also need to update the Javadoc on page so it says onRefresh. A compile check is the main test. Beyond that, pull-to-refresh should reset paging, load-more should fetch the next page, and the no-more-data state should follow nextPage.